SaveWalletDialog locks its host activity to portrait with a bare magic number, 1, and needs a comment to explain what that means. The call should state its intent directly, so readers and future maintainers don't misread or "fix" the value. Behaviour must stay the same.

In the dialog's creation path, after it reads uiType from the arguments, SaveWalletDialog calls getActivity().setRequestedOrientation(1). The comment beside it has to explain that 1 means portrait and that the request stays on the host activity after the dialog closes. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. I'll keep the note about the orientation persisting on the host, since that side effect is still real and easy to miss. I won't add code to restore the previous orientation on dismiss. That would change behaviour, and this is only meant to improve readability.

The same idea applies to the cursor colour helper, which checks SDK_INT against a bare 29. Build.VERSION_CODES.Q names that level, so I'll switch it at the same time. Both constants keep the same values, so behaviour is unchanged. Any existing UI check that asserts the host is portrait after the dialog shows should still pass as is.